The sent text message view holder no longer builds against the current message-content text view and font settings APIs. It should compile again and behave as before: the emoji count still comes from the message's fileSize, and the time label is still sized at the font setting plus 13 dip.

In bindObject, SendTextViewHolder passes message.fileSize.toInt() to tvContent through an explicit setCountEmoji call. When it builds the time label, it hands settingHandler!!.fontSize + 13 straight to setTextSize with COMPLEX_UNIT_DIP. The text view now probably exposes countEmoji as a Kotlin property, and the receive text and link holders are moving to property assignment for the same reason. setTextSize takes a Float, and Kotlin does not widen an Int sum for it, so that call fails too.

The fix is small. I assign tvContent.countEmoji instead of calling the setter, and I wrap the font sum with toFloat(). SendVideoViewHolder and ReceiveRecallViewHolder already convert their font sums the same way. I keep the offset at 13 and the unit at DIP so the label size does not change. A check should confirm that a font setting of 2 still gives a 15 dip time label, and that countEmoji gets the truncated fileSize.